Building an `OrnamentBox` with no corresponding item crashes today. A box like that should be usable, and toggling it should do nothing. Also, calling `endLoadSymbol` right after `startLoadSymbol` can leave the loading dialog on screen, because the dismissal runs before the dialog is shown. The wanted outcome is that both cases behave correctly and that the win-screen tests cover them.

The `OrnamentBox` constructor always sets `correspondingItem.show = false`, so passing null throws. I'm guarding that write with a null check. Toggling on an unlocked, item-less box should then be a no-op, but `toggleArrangedGanesh` still needs a look to confirm it doesn't dereference the item. In `MainActivity`, `startLoadSymbol` posts the dialog creation to the UI thread. `endLoadSymbol`, however, dismisses synchronously. If the posted runnable hasn't run yet, `progress` is still null, so nothing gets dismissed, and the dialog then appears and stays. I could track a pending flag instead. Posting the dismissal to the same `uiThread` is simpler, because the queue order then guarantees it runs after the show. Clearing `progress` keeps repeated calls harmless.

Nearby, the stream getters keep a stale `fis` or `fos` when opening fails, so they should set them to null. A null bitmap from `decodeFile` should be treated as file-not-found. In the tests, I'll construct an item-less box, unlock it and toggle it. I'll also call start and then end load symbol back to back, advance one frame, and assert that the latest shadow dialog is not showing.